The AADL-to-pivot translation cannot handle a data subcomponent that has no classifier. In createSubparts such a subcomponent still becomes a part even though a part needs a type. Any access connection that ends at that subcomponent then has no usable port end. Such subcomponents are legal in AADL and turn up in real models, so one stray declaration should not spoil an export. The wanted outcome is that an untyped subcomponent and the connections that reach it are left out with a warning, the same way an untyped part is handled on the Sparx side, and the rest of the model translates as before.

Today createSubparts builds a PivotPart for every owned subcomponent, whether or not it has a classifier. getPort, when a connection end is a Subcomponent (requires/provides access), reads sub.getClassifier() and branches on its kind. It does nothing sensible for null. The connection loop then fills in pc.source and pc.dest without checking them. So an untyped subcomponent produces a part with no type, and a connection that reaches it has an end that is no real port. Code further down probably assumes both ends exist.

I'll skip the subcomponent in createSubparts when getComponentType() is null and log a warning. This mirrors how Sparx2Pivot leaves out an untyped part. Inventing a placeholder type instead would put things in the pivot that the model never said. Since no subpart now exists, getPort returns null when the classifier is null. The connection loop drops any connection with a null source or dest. That null check also covers any other case where getPort returns null, which is what I want. The drop is silent per connection, but the subcomponent warning explains it.

The shared test fixture in SysmlModel needs a case for this. I'll add a data subcomponent "spare" made through TranslatorUtils.createOwnedSubcomponent with PivotCategory.DATA and no classifier. I'll also add an access connection a3 from spare to ctrl.store, and update the class comment to say spare and a3 are not read. The tests should pin the exact order of the part names (sensor, ctrl, wire, memory, cpu) and of the connection names (c1, c2, a1, a2). That shows spare and a3 are gone and everything else keeps its order. The existing check that each connection is in its source's out and its dest's in also confirms no null ends leak through.